In the one-page fixed-layout reader, page curling stops working once the zoom view finishes either of its two page-handling paths. A curl from the right edge then no longer turns the page, even though swipes and edge taps still do. Curling should keep turning pages like the other gestures.

In the zoom view for the one-page reader, two nearly identical blocks send message 12 to book.uiHandler, call curlView.setCurlEnabled(false), then dismiss dialogs and stop web loading. Both probably run when the page is about to change or be redrawn. The false there leaves the curl view disabled afterward, and nothing in these blocks turns it back on. So every later curl gesture is ignored. I'll pass true in both places so the curl view is live again after either path. I'm not deleting the call, because the curl may have been disabled somewhere else first, and this spot should clearly restore it.

The curl view also needs a way back to the one-page activity, so the activity will set curlView.onePage when it wires the view up. The pager's page count comes from the spine, so the pager adapter has to be notified after loadBook. A test should open a three-page book with spread "none" and check the page label after each turn. It should cover a swipe, a left-edge tap, and a curl started at the right edge, because the curl is the case that breaks today.